Our Robolectric test driver has no way to open a list item the way a user does. Notes tests need to tap a note in the notes list and get its edit and pinboard dialog, so that editing, pinning and deleting can be checked from start to finish.

The AppDriver test helper can set up data, start the menu activity and report the shown fragment. It has nothing for a RecyclerView item. Calling performClick on a row view probably misses the path the notes list uses to react to taps. I expect a touch listener on the RecyclerView (an item-touch or gesture listener), which only fires on real motion events. So I want a helper that finds the view at a position through the layout manager, takes the centre of its bounds in the list's coordinates, and sends an ACTION_DOWN and then an ACTION_UP to the list itself. The two events share a down time and are spaced closely so they read as a tap rather than a long press.

The view only exists if that position has been laid out. Tests should therefore call the helper after settling. A null item would show up as an immediate failure, which is fine in a test. The notes test should pin down that tapping item 0 opens the dialog whose edit and pin buttons then work.